The exit screen's native ad code, and the other ad-loaded callbacks in the app, are written against a native ad type and listener whose names are unclear: the listener method is a(), teardown is a(), and the assets are read through single-letter getters such as e(), c() and d(). Nobody can tell which asset is which without cross-checking, and the code does not match the Google Mobile Ads SDK API that NativeAdView already uses. Please move these callbacks onto the SDK's own native ad type and loaded-listener. Ads should look and behave exactly as they do now.

Today NativeAdPopulator implements j6.b_2.b_3 and receives a j6.b_2 in a(). It first calls a() on the activity's previous nativeAd so that ad is released before its reference is overwritten. It then stores the new ad, finds the linearAds container, wires up the NativeAdView's asset views and fills them. The headline is always set from e(). Body c(), call-to-action d(), price h(), store j(), star rating i() and advertiser b() each become INVISIBLE when null and are filled otherwise. The icon reads through a cast to rl and becomes GONE when absent.

The logic is fine. The problem is naming: one letter hides which getter returns which asset. That is how a body could end up in the store slot without anyone noticing. The SDK names these things directly, so I will type the callback as NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). I will call destroy() on the previous ad and read getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The mapping follows the existing pairing: e is headline, c is body, d is call-to-action, h is price, j is store, i is star rating, b is advertiser, and a() is the teardown. NativeAdView.setNativeAd elsewhere already expects the SDK type, so this also removes a mismatch between what the listener hands over and what the view wants.

I could wrap the old type behind readable helper methods instead. That would still leave two parallel type systems, and every listener would keep depending on the unclear interface. Renaming straight to the SDK type is a mechanical change with a one-to-one mapping, so nothing about control flow moves. The early destroy of the previous ad, the visibility rules (INVISIBLE for text, price, store, rating and advertiser, GONE only for the icon) and the rule of attaching the ad only after every asset is filled all stay as they are.

Edge cases are the ones the code already handles. Every nullable getter keeps its null check. getStarRating() returns a Double, so floatValue() is still only called after the null test. The first load, when activity.nativeAd is null, must still skip destroy(). The icon branch still casts the ad to rl. With the parameter typed as NativeAd, that cast compiles only if rl is related to NativeAd, so I need to check how rl relates to the new type. It probably deserves its own look rather than being folded into this rename.

The same interface is implemented elsewhere, so the switch has to happen everywhere at once or nothing compiles. NativeAdLoadedHandler and its static show helper, AboutNativeAdLoadedListener, SettingsNativeAdLoadedListener, MainVideoImageLoadCallback and CategoryImageLoadCallback all need the new listener type and method name. Fields such as activity.nativeAd, rewardedAd and bannerAd probably have to change their declared type to NativeAd in the activities. The video and category item lists that store the loaded ad need the same check. The ad loader setup that registers these listeners needs a look too.

For tests, TemplateBrowsingTest builds a fake ad by subclassing the old type and invokes a() on MainVideoImageLoadCallback. It should subclass NativeAd, override destroy and the named getters, and call onNativeAdLoaded. For this screen, a test should pin three things: the headline text lands in the headline view; a null body or call-to-action leaves that view INVISIBLE rather than GONE; and a second load calls destroy() on the first ad before replacing it.